The QR scanner screen shows the gift-card-send title, which is wrong: it should carry a title that says it is scanning a QR code. Also, the delayed hint that appears after 7 seconds can still fire after the user has left the scanner. When the activity is destroyed, that pending hint should be cancelled so nothing touches a dead screen.

In onCreate, CustomScannerActivity sets its title from R.string.giftCardSendTitle, which looks like it was copied from another screen, so I switch it to a scan-specific string, R.string.scanQRTitle. That string resource probably does not exist yet, so I need to check the strings files and add it in each locale we ship. Separately, onCreate creates an anonymous new Handler() and posts a runnable with a 7000 ms delay that makes statusView visible. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out within 7 seconds, it still runs later against a destroyed activity, and it holds the activity in memory until then.

I keep the handler in a final field and use it for the delayed post. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. This is simpler than keeping the Runnable in a field and removing it by reference, and it also covers anything posted to the handler later. A test should open the scanner, finish it before 7 seconds pass, and check that the callback never runs. It should also confirm the new title appears.